In the shop preview panel, the item icons at the second reveal stage don't sit inside their frames the way icons sit in the real shop grid. Each icon should land in its slot exactly as the shop grid places an icon in its cell, so the preview matches.

Right now drawView draws each of the five slot frames at 164 + i * 64, 152, size 56 by 56. For slots whose viewState is above 1, it draws the item with drawItemPic at 192 + i * 64, 180. That point is 28 px right of and below the frame's corner, the frame's midpoint. The misplacement suggests drawItemPic does not centre the icon on the point it is given. The shop grid probably passes a point 56 px from the cell corner instead. I still need to confirm that against the shop grid's drawing code.

I could change drawItemPic's anchor instead. But every other caller depends on its current behaviour, so I'd rather make the preview pass the same offset the shop grid uses: 220 + i * 64, 208. The frames, the 64 px step and the viewState gating all stay as they are. Only the icon point moves. I'll also update the doc comment to state the offset and why. A test should check that the icon for slot i is drawn at the same point the shop grid would use for a cell whose corner is the frame's corner. It should also check that no icon is drawn while a slot's state is 1.